The image and video save screens still implement their storage-permission callbacks against the old `permission.PermissionCallback` interface. The request object that `PermissionsUtils.getWriteStorage` hands back now expects the callback type from `com.hjq.permissions`. Every save flow should build and behave as before against that library's callback.

In this activity, the save path first closes the dialog. It then calls `PermissionsUtils.getWriteStorage(context).request(...)` with an anonymous object that implements `PermissionCallback` from the `permission` package. That object overrides `onGranted(permissions: MutableList<String>, all: Boolean)`. The other save screens have the same shape, including a Java activity that calls `PermissionCallback.super.onDenied`. Since the request now takes the library's callback type, the old interface probably no longer fits, so every caller has to switch.

The least invasive fix is to swap the import and the supertype for `com.hjq.permissions.OnPermissionCallback` and leave the bodies alone. The override signatures (`onGranted` with a list and a boolean, and `onDenied` with `super` calls) look like they already match. I'm not writing an adapter that keeps the old interface alive. That would only be another layer over what the library already provides. The same two-line change goes into every activity, plus `super.onDenied` in the Java file.

I still need to check two things. Nullability differs between call sites, with `MutableList<String>?` in some and `List<String?>` in others, so I should confirm each still compiles as an override. I should also confirm nothing else imports the old type. To verify, grant permission and confirm the save proceeds, then deny it and confirm the "图片操作需要读写权限" toast appears.